The sliding-menu screen tracks whether its content is shifted left or right using bare 0 and 1. The drag logic also hard-codes 0.8 as the open offset, separately from wherever the slide animation gets that fraction. This makes the open/closed logic hard to read and easy to break when one value changes. These values should come from the class's named constants, with sliding and dragging behaving exactly as now.

Today `slidetoRight` sets `now_state = 1`, the left-slide path sets `now_state = 0`, and `move` checks `now_state == 0` to decide whether a drag opens the menu. Otherwise `move` lays the content out from `(int)(screen_w * 0.8f) + start`. The same class already has `MOVE_TO_RIGHT` for `move_state`, and probably `MOVE_TO_LEFT` too. So the two state fields use two vocabularies for one idea. I will reuse those constants for `now_state` rather than add a new state type, because that keeps the change small and makes the two fields directly comparable. The 0.8 offset should be a named ratio so the drag path and the open position cannot drift apart.

The risky part is the values. `MOVE_TO_LEFT` and `MOVE_TO_RIGHT` have to be 0 and 1, or every place that reads or writes `now_state` has to move to the constants together. A check against one literal elsewhere in the file would otherwise flip silently, so I still need to search the rest of the class for literal comparisons. The ratio constant must equal 0.8f so the cast gives the same pixel left edge; the comment's example of 720 wide with a drag of -100 giving 476 should still hold. A test should pin that layout offset and confirm that a positive drag from the closed state still sets `move_state` to `MOVE_TO_RIGHT`.